The three-argument inflate methods on our data binding classes look up the default binding component from DataBindingUtil, throw the result away, and inflate with null. Anyone who sets a default component gets nothing from it. The short overload should inflate with that default component.

At present, DialogReportUseBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null. The default is fetched but never used, so binding adapters that depend on the component do not get it through this entry point. The comment about passing a null component describes this behaviour. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload, which hands it on to inflateInternal. I am not adding a separate null check or fallback. If no default is set, the call probably returns null, so those callers behave as before.

The same wrong pattern appears in many other binding classes, including FragmentHomeBinding, TagDialogBinding and CameraFragmentBinding. I am updating each of them, and their comments or javadoc, the same way, and the remaining ones still need checking. A test should set a default component, inflate through the three-argument overload, and assert that the binding received that component. A second test should confirm that inflation still works with no default set.